The journey collection list view model test keeps its own private helper that builds a JourneyMember row from a collection id, media id and local status. The JourneyMemberDBUtilsTest class has an identical private helper. Two copies of the same fixture can drift apart, so one test could end up seeding members differently from the other without anyone noticing. The wanted outcome is a single shared way to build journey member fixtures that both tests use. The tests' seeded data and assertions should stay exactly as they are.

Right now JourneyCollectionListViewModelTest has a private static member(collectionId, mediaId, status) helper. It creates a JourneyMember and sets mLocalCollectionId, mMediaId and mLocalStatus. JourneyMemberDBUtilsTest has a private helper with the same signature that does the same thing. The view model test uses its copy to seed members for the "qingdao", "kyoto", "removed" and "blocked" journeys, and the member of "blocked" has status 2 instead of 1. Keeping two copies means the fixture has no single source of truth.

I'll make the helper in JourneyMemberDBUtilsTest public, add a short doc comment, and delete the copy in the view model test. The view model test then calls JourneyMemberDBUtilsTest.member with the same arguments, and imports that class from the journey db package. I could instead move the helper into a new shared test support class, the way DataLayerTestSupport already holds shared setup. That would be a bigger change for a single method, though, and the db utils test is the natural owner of member-row fixtures. One side effect is that this test now depends on another test class, which seems acceptable inside the same test source set.

There is no behaviour to change. Each call passes the same collection id, media id and status as before, so the members inserted through GalleryInfoEntityManager should be identical. That includes the status-2 member on "blocked", which keeps that journey out of the results. Before switching over, I still need to check that the shared helper sets nothing beyond those three fields. No new tests are needed: the existing journeysOfScannedPhotosByYearNewestFirst test and the db utils tests should still pass unchanged, which shows the refactor is neutral.